The view binding classes for the fragment layouts, including the powerful screen's binding with its app bar, tab strip and pager, are built on a custom BindingViewHolder interface and ViewFinder helper. They should use the standard AndroidX view binding API instead. That keeps them consistent with the rest of the codebase and lets them work with tooling that expects ViewBinding implementations.

Today FragmentPowerfullBinding implements BindingViewHolder and looks up its three required children through ViewFinder.findChildView. It takes the app bar, then the tab layout, then the view pager. Each lookup is nested inside the previous null check in a labelled missingId block, and `id` is updated before each lookup so a failure can report which view was missing. Sibling bindings track `id` the same way but break out of missingId on each null instead of nesting. Their helpers are in `viewbinding` for some and `f1` for one, and some call findChildView while others call findChildViewById. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than unify the custom helpers.

For this class I only change the imports, the implemented interface and the lookup call. The casts, the nesting, the order and the id tracking all stay as they are. The interface swap probably requires a getRoot returning the ConstraintLayout, which I still need to check against the existing method. The other fragment bindings get the same treatment. Once no binding references the old helpers, I need to check whether anything else uses them before deleting them. A test should bind a complete layout and get all three views, and it should check that dropping any one of them still fails with that view's id.